On the exam result screen for true/false questions, the right/wrong marks on the options don't show up reliably, and may not show at all. The label above the user's custom answer also stays hidden. Both should appear so reviewers see the full result.

In the result-display path, ExamresultDecideFragment hides llQuestionDetermine and shows llQuestionAnswer and llQuestionParse. It then looks up each option row in llQuestionOptions with findViewWithTag(item_option[i]). The later loop over questionBasePo.optionPoList does not do that. It looks each row up by the optionId value, but the rows are probably tagged with the item_option entries, as the earlier loop suggests, not with ids from the data. So the lookup likely returns null, and the cast to View throws or no mark gets drawn.

I'll use item_option[i] as the tag in that loop too, so both places find rows the same way. The optionId let-block can stay as a null guard. One edge case is an optionPoList longer than item_option, which would go out of bounds; the earlier loop only covers 0..1, so that still needs a look. While I'm here, I'll make tvQuestionCustomAnswerLabel visible next to the other result sections. A test should check that each option shows the right or wrong drawable and that the label is visible.